The downloader still depends on the old base context, AppContext, and reads the skipSSLValidation flag through AppSettings. The base layer now exposes these through its core configuration, so the downloader should use that too. This keeps it compiling and consistent with the rest of the book module.

Right now, when the download throws a SocketTimeoutException, Downloader calls AppContext.getInstance().getNetworkMonitor().logSignalStrength(). When it sets up the connection, it asks AppSettings for the skipSSLValidation boolean, default false, to decide whether to install the all-trust manager. Other classes in the book module are moving from AppContext to AppConfig.getInstance(), with helper calls going through getResourceHelper(). I'll do the same here: signal-strength logging goes through the resource helper, and the flag is read from AppConfig. The AppContext import can then be dropped.

The AppSettings import stays for now. I still need to check whether anything else in this file uses it, and remove it if nothing does. I should also confirm that AppConfig's getBoolean reads the same key, so that an existing setting still takes effect.

A test should pin down two things:
- the all-trust manager is installed only when the flag is true, and not when it is false or missing;
- a socket timeout still triggers signal-strength logging before the stream cleanup.